On the layouts page, the free-layout tile in the center row doesn't reliably show a picture for a free template. The test that opens it also taps the tile through a path that skips the real window, so it doesn't prove what a user sees or does. The tile should show its placeholder picture, and the test should tap it the way a user would.

Right now CutoutAdapter's kind 2 rows always hand the item's path to requestBuilder. For a SplicingData item, that path is just whatever item?.toString() returns, so Glide gets a string that isn't an image. The tile probably comes out blank. I'll have the adapter set the layouts_free_template drawable straight onto the ImageView when the item is a SplicingData. LayoutNode items and everything else keep going through requestBuilder. Selection state, the position tag and the click listener stay exactly as they are.

In EditorSplicingJobsTest, tapRow on the center recycler calls the view directly, so it can pass even when nothing was laid out or drawn. I'll first idle the main looper for a second so the row gets bound and laid out. Then I'll tap through StartTest.tap on the activity, using the view holder's itemView at adapter position 0, so the event goes through the window. One edge case: findViewHolderForAdapterPosition can return null if layout hasn't happened yet, which is why the idle comes first. The test should pin down that the single tile is present and can be tapped for real. It may also be worth checking that its drawable is set.